Several product, service and settings fragments have private methods whose names don't match what they do. `loadData` and `stopRefreshIfDone` only look up a child fragment or toggle visibility, and some doc comments even warn "despite the name". Rename them so the names describe what they do, with behaviour unchanged.

In ProductFragment, `loadData` loads nothing. It hides the `product_progress` view and shows `product_view`. It is called when `task_available_produts` succeeds and again when it fails. In ProductPrepaidFragment, ServicePrepaidFragment and SettingsFragment, `loadData` and `stopRefreshIfDone` only look up the child in a container and return it or null. The SettingsFragment javadocs already say "despite the name". Readers can easily assume these calls fetch data or stop a refresh. The fix is to name each method after what it does: `showContent`, `getProductFragment` and `getServiceFragment`. I'll also trim the "despite the name" remarks and update the comments that mention the old names.

Each method is private, so the rename stays inside its own class. I still need to check for reflection or other string references. Behaviour must not change: the same lookups, the same null returns, and the same order in onViewCreated, where the child is added before super.onViewCreated. Nothing new needs testing. Existing tests should still show the progress spinner hidden after both success and failure of the product listing task.